The deferred-action runnable that reports a computed number on the game activity's session still takes its callback as an unclearly named internal function type (`c0.l_2`) and runs its argument checks through an equally unclear helper class (`d0.d_2`). The surrounding code is moving to the standard Kotlin function and null-check types. This class needs to accept an ordinary Kotlin one-argument function and use the standard checks, so that callers and the other callback classes fit together and the code is readable. Its behaviour for every kind should stay exactly as it is.

Today the kind 1 constructor takes a `c0.l_2` and stores it in `owner`, cast to `app.runtime.LambdaBase`. When the task runs, it casts the function back, calls `.c(activity.session())`, and treats the result as a `Number`. The outcome is formatted into string 2131558441. Any throwable, including a bad cast, becomes string 2131558442 with the exception message, or an empty string if that message is null. Afterwards `d0.d_2.b(msg)` is called, and the text is posted back to the activity's handler as a kind 2 task. Kind 3 and the default branch guard their `this$0` and `$e` values with `d0.d_2.e(value, name)`.

The need comes from the neighbouring classes. `SeekBarListener`, `FileParseFunction` and `FileSelectorFunction` are moving their callbacks to `Function1`/`invoke`, and their checks to `Intrinsics`. If this constructor kept `c0.l_2`, those functions could not be passed here. So I replace the parameter and call site with `Function1.invoke`, and the stored cast with `kotlin.jvm.internal.FunctionBase`. From how they are used, `d0.d_2.e(x, name)` is probably a parameter null check, which becomes `checkNotNullParameter`. `d0.d_2.b(msg)` is probably a plain not-null check, which becomes `checkNotNull`. Both branches always assign `msg`, so in practice that check should not fire. I am not adding a new wrapper type or keeping the old helpers as aliases, because the standard types already cover both roles and the other files use them directly.

One edge case is the cast in the constructor. A `Function1` that is not also a `FunctionBase` would fail there. Compiled Kotlin lambdas and `FunctionReferenceImpl` subclasses probably qualify. A plain class that only implements `Function1`, like `FileSelectorFunction`, probably does not. I need to check what the activity actually passes into this constructor. Nothing else in the kind 1 flow should move: the catch-all error path, the empty-string fallback, the resource ids, and the repost as kind 2 all stay as they are. Kinds 2, 3 and the default keep their logic; only the check calls change.

Elsewhere, the code that builds these tasks in `GameActivity` has to supply `Function1` values. Any remaining users of `c0.l_2`, `d0.d_2` and `LambdaBase` need a look before those can go. A test should cover three cases for kind 1: a function returning a number produces the formatted success text; a function returning a non-number produces the error text; and a function that throws with a null message produces the error text with an empty string. Kind 3 with an unknown request code should still be dropped without effect.